Sorting playables alphabetically goes wrong when a playable has no name: the case-insensitive comparator cannot take a missing name. Trimming mapped results to a limit should also go through the collection helper the codebase now expects. Both mapper entry points need to keep working.

In PlayableMapper, mapFilterSortTrim and mapSortTrim both map, optionally filter, and sort the entities. They then cut the result down with CollectionUtils.getSubList(mapped, limit). I am moving both to CollectionUtils.take with the same arguments. That matches the wider cleanup of repository signatures and generics in this pass. I still need to check that take treats a limit larger than the list, and a missing limit if that is allowed, the same way getSubList did. I also need to check that no other callers still depend on getSubList.

For SortBy.ALPHABETICAL_NAME, the sort passes it.name straight into compareBy with String.CASE_INSENSITIVE_ORDER. That comparator wants a non-null String. Since name is nullable, this either fails type checking or throws when a null reaches it. Using it.name.orEmpty() keeps the same case-insensitive ordering and sorts nameless playables as empty strings, which probably puts them first. I prefer this to filtering those playables out, because dropping items would change what callers receive. A test should sort a list that mixes null and mixed-case names and expect no exception. It should also check that the limit is applied correctly when it is below and above the list size.